The class progression list shows the runestone icon beside a skill at the level where that runestone unlocks. It turns the icon on with a bare number, `setVisibility(0)`, repeated in five places, one for each runestone level. Nothing in that call says "visible" unless you already know Android's constant values. The same kind of literal appears in the toast helper elsewhere. I want these calls to read plainly, naming the visibility state they mean, while the runestone rows behave exactly as they do now. The aim is to make this UI code easier to review and safer to edit.

In the adapter's row-building code there are five near-identical blocks, one for each of `runestoneLevel1` through `runestoneLevel5`. Each checks that the level string is non-null and that its integer value equals `i + 1`. When that holds, the block finds `class_progression_runestones_icon`, calls `setVisibility(0)`, sets the matching icon resource, sets the runestone name, and narrows the name to `iconWidth - textInset`. The literal `0` is the value of `View.VISIBLE`, so the code works. But a reader has to know that mapping, and a typo such as `4` or `8` would quietly hide the icon instead.

The fix is to use the named constant `View.VISIBLE` at all five sites. It compiles to the same int, so the behaviour is unchanged. I thought about folding the five blocks into a loop or a helper, since the repetition invites it. That would be a structural refactor with its own risk, so I'm keeping this change to readability only and leaving the control flow alone. I need to confirm that `View` is already imported in this file. The adapter works with views from `findViewById`, so it probably is, but I'll check before building.

The same cleanup belongs in `NetworkUtils.showToast`. There `Toast.makeText(context, s, 0)` and `toast.setGravity(17, 0, 0)` depend on a comment explaining that 0 means `LENGTH_SHORT` and 17 means `Gravity.CENTER`. I'll switch those to `Toast.LENGTH_SHORT` and `Gravity.CENTER` and add the `android.view.Gravity` import. Once the names say what they mean, the comment is redundant and can go. It's also worth searching for other places where a raw 0, 4 or 8 is passed to `setVisibility`.

Nothing about edge cases changes. The null checks and the `Integer.valueOf` parsing stay as they are, and so does what happens when no level matches. For testing, a simple check is enough: render a row whose level matches a runestone and confirm the icon is visible and shows the right image. Render a non-matching row too, to confirm its state is whatever the layout gives it, since this code only ever sets the icon to visible. For the toast, confirming that it still appears briefly and centred is enough.